The dialog listener classes in the listener package are named after the wrong dialogs, which makes the activities confusing to read. The edit-choice ConfirmDialog gets an "Export" listener, the read-aloud LanguageDialog gets a "Content" listener, and the text-size FontDialog gets a "Playback" listener. Rename these listeners so each name matches the dialog it handles. Behaviour must not change in any of the activities that use them. This is a clarity fix that keeps later edits from going to the wrong handler.

In RealToText2Activity the btnEdit branch builds a ConfirmDialog with ExportDialogListener. The btnReadAloud branch builds a LanguageDialog with ContentDialogListener, and btnTextSize builds a FontDialog with PlaybackDialogListener. ToTextActivity and ToText2Activity pair the dialogs and listeners the same way, even where their own fields and buttons use other names, such as exportDialog, contentDialog and a playbackDialog that holds a FontDialog. The problem is naming only. The listener names describe the dialog's role in one screen and not what the listener reacts to, so the FontDialog listener is called "Playback".

I'm naming each listener after the dialog role it serves: EditChoiceDialogListener, ReadAloudDialogListener and TextSizeDialogListener. I'm not renaming the activity fields or buttons. Those differ per screen and reflect each screen's own UI, whereas the listener is shared across all three activities and needs one stable meaning. This is a pure rename. Constructor arguments, lazy creation and the show() calls stay as they are. The listener classes themselves also need renaming, and every import has to be updated in each activity. I'll search the project for remaining references to the old names, since other callers probably exist. Compiling the project is the main check. A light test could confirm that each button still opens its dialog and that the dialog's callbacks still reach the activity as before.